The generated binding classes, CompoundButtonsBinding among them, depend on a local helper class called BindingUtils. Across files its nested types and methods go by different names, so the code is hard to follow and does not line up with the data-binding runtime the app builds on. These bindings should call the standard androidx data-binding API directly, so that every binding reads the same way and works against the real library.

Right now CompoundButtonsBinding declares INCLUDES as a BindingUtils.IncludedLayouts with 8 slots. Its constructor builds the views array through BindingUtils.mapBindings, and at the end of executeBindings it calls BindingUtils.bindChildren on the included toolbar. The sibling bindings reach the same ideas under other names: BindingUtils.ScreenIds, BindingUtils.i with a method called a, mapViews, executeBindingsOf. Several also take an unclear op5 type as the component. These look like parallel copies of androidx.databinding.ViewDataBinding's IncludedLayouts, mapBindings and executeBindingsOn. The clean fix is to import ViewDataBinding and DataBindingComponent and call those members directly. Renaming inside BindingUtils would only keep a second API alive.

For this file I swap the INCLUDES type and constructor, the mapBindings call, and the toolbar call, which becomes executeBindingsOn. The slot count of 8 and the setScanEnabled and setNotifyEnabled logic stay as they are. I need to check that the constructor now takes androidx's DataBindingComponent, and that the included-layout setup in the static block still fits the ViewDataBinding.IncludedLayouts API. Every other binding needs the same treatment. After that, BindingUtils probably has no callers left, and I should look before removing it. A test should inflate the layout and check that the toolbar's child binding runs on each pass and that all 8 slots resolve.